The Android tests use the old try / fail() / catch idiom to check that an exception is thrown. It is verbose, and the real assertion gets buried in the catch block. Expected exceptions should be asserted directly, so the tests read clearly and their intent is obvious.

In the AgoraManagerTest case, setting the "uid" prop to "six" is wrapped in a try block. It calls fail() if nothing is thrown, catches NumberFormatException, and only inside the catch checks that engine.getRemoteVideo(6).view is still view.getChildAt(0). That follow-up check is really a separate statement about state after the failure, yet it looks conditional on the catch. JUnit's assertThrows states the expectation in one line. The sameness check can then run unconditionally after it, because assertThrows already fails the test if no exception occurs. I use assertThrows rather than @Test(expected=...) because that form would end the test at the throw and lose the follow-up assertion. The fail import is no longer needed, and assertThrows has to be imported in its place.

I should make sure the JUnit on the test classpath is 4.13 or later, since that is probably when assertThrows became available. The same cleanup applies in the WeChat test. There the message check moves onto the exception that assertThrows returns, which keeps the "Promise rejected fail: fail" expectation exact. The assertFalse import there probably becomes unused and should go. What stays pinned down is the exception type and that uid 6's view survives a bad uid.